FindMemberFragment is hard to read because of misleading names and a needless cast. Its delete method takes a row map but calls it "position", and its doc comment has to warn readers about that. The list parsing also casts a JSONArray to JSONArray. The names and code should say plainly what they hold, with no change in behaviour, so future edits are less error-prone.

In delData the last parameter is named position, but it is the row map itself, not an index. The doc comment begins "Despite its name" to make up for that, and the success path calls mList.remove(position). A reader who trusts the name might expect List.remove(int), when the call actually resolves to remove(Object). Renaming the parameter to data makes the overload obvious, and the doc comment can then just state what data is. I am keeping the existing warning that remove(Object) drops the first equal map, so an identical duplicate row earlier in the list would be removed instead. That behaviour stays as it is; this is a naming cleanup only. In refresh_list, getJSONArray already returns a JSONArray, so the explicit cast is redundant and can go.

The rename is local to the method signature. Callers pass arguments by position, so they should compile unchanged, though it is worth a quick search for any call site that relied on the old meaning. No test is needed for the behaviour. A build and a manual delete to confirm the row still disappears are enough.